The firmware update check in the menu screen fetches the version file through a special client that accepts any server certificate, instead of the standard OkHttp behaviour. The check should rely on the platform's normal certificate validation, like ordinary HTTPS requests do.

Right now checkFwUpdate builds an HttpsUtils instance and takes its getTrustAllClient() to request the version.json under HelpUtils.getFwServer(). That client skips the usual certificate checks, which this request does not need if the firmware server presents a proper certificate chain. The simplest fix is a plain new OkHttpClient(), which keeps the platform's default trust handling. I don't want to patch HttpsUtils to behave differently, because other code may still depend on it. I'll only drop its import here and check for other usages before touching the class itself.

The edge case is a server whose certificate doesn't validate, such as a self-signed or misconfigured one. The request will then fail, so I need to look at how the failure callback reports this and make sure it doesn't crash or mislead the user. The request URL and builder stay the same. A test should pin down that the version file is fetched against a server with a valid certificate, and that an invalid certificate ends up on the failure path.